Several screens in the earth theme app reference their layouts, view ids and other resources through names like R$layout and R$id. These do not look like the nested classes of the app's generated resource class, so the code probably does not compile. The video page activity is one of them, along with the web view, control screen, menu loader, channel card and connect screens. Every resource reference should resolve through the app's normal resource class, so the module builds and these screens inflate their layouts and find their views as before.

In VtnVideoPageActivity_v1, getVtnContentView inflates vtn_video_page through R$layout. setupVtnView binds five views through R$id: the player fragment wrapper, the page content holder, the top tab bar, the non-fullscreen container and the aspect container. It then calls handleConfigChanges so the chrome matches the orientation. It is unclear what R$layout and R$id are meant to be. In Java source, `$` is only an ordinary identifier character, so these imports ask for top-level classes with those literal names. The build creates `R` with nested `layout` and `id` classes, so the imports probably do not resolve.

The fix is to import com.jalnelin.theme.app.earth.R once and write R.layout.vtn_video_page and R.id.* at each use. I could instead import the nested classes, for example R.id, and use bare id.* names. That reads worse, and bare names like `id` and `layout` could clash with other identifiers. A single R import with qualified names is the usual Android style. The resource names themselves do not change, and neither does the order of binding and the handleConfigChanges call, so behaviour should stay the same.

The same pattern occurs in other classes. Some also use R$drawable, R$color and R$string, and they need the same treatment. Further files probably follow the pattern, so I still need to search the whole package for any remaining `R$` use. The main check is that the module compiles. Beyond that, a test or manual run should confirm that the video page inflates and that the bound views are non-null in both orientations.